Passing a NewQuestionBean through a Parcel, for example in an Intent extra or saved state, does not work: its lists of KeyList items do not come back on the other side. The bean, and the other beans built the same way, should round-trip intact so that screens receiving them get the data.

Right now createFromParcel makes a fresh NewQuestionBean and calls readList on its lists field. On a fresh bean that field is probably still null, so there is nothing to fill. It also passes the system class loader, which probably cannot load the app's own KeyList class. On the writing side, KeyList is a plain class and neither Parcelable nor Serializable, so the writeList that the comment refers to probably cannot marshal its items at all. I could set lists to a new ArrayList before calling readList, but assigning the result of readArrayList is simpler and also keeps a null written list as null. I'll use NewQuestionBean.class.getClassLoader() so the nested KeyList resolves.

Making KeyList Serializable is the lightest way to let the list be written and read back. Its fields are Strings, so they serialize without trouble. The same defect exists in TagsBean, GetTypeBean, BankBean and the other beans, so each needs the same fix, and writeToParcel must stay in step with the single read. A test should round-trip a bean with several items and confirm that item_id, name and id survive. It should also cover an empty list and a null one.